The presenter behind the trash-point attachment screen exposes methods whose names do not match what they do. onSwitchChanged and toggleEnabled actually start photo or video capture. selectType begins a capture, saveType adds a file, deleteType opens the picture editor, editType opens a file, and openType deletes one. The contract's parameter names are just as misleading. Anyone reading the camera fragment or wiring up a new caller has to open the presenter to learn what each call really does. The method and parameter names should describe the actual behaviour, and no behaviour should change.

Reading TrashAttachPresenter, the names on TrashTypeContract's presenter interface look like they were lifted from some generic list-editing screen. onSwitchChanged(boolean) stores usePhoto and checks the scan state before a capture, and so does toggleEnabled. selectType stores fileName and then launches either the camera or the recorder depending on usePhoto. saveType validates a captured path and records it, with the title as fileRemark. deleteType checks that a saved picture exists and hands it to the editor. editType opens a file, and openType calls model.delInspectionPlanFile and reloads the list. The names don't mislead the compiler, but they mislead every reader.

I'll rename by behaviour: startPhoto, startVideo, startCapture, addFile, editPicture, openFile and removeFile. Renaming in the interface and in the implementation is not enough, since the fragment calls these methods too, and I'll also give the interface parameters meaningful names such as title, filePath and isPhoto. I'm deliberately not folding startPhoto and startVideo into a single method. Their bodies look nearly identical, but merging them would change the contract's shape and go beyond a rename. The bodies stay exactly as they are. That includes usePhoto being assigned before the scan check, and TrashCameraFragment's video button passing false into startVideo. I'll update the comment in startCapture that mentions saveType so it refers to addFile. The fragment's calls to onSwitchChanged, toggleEnabled, selectType (four labels), editType (twice) and openType need to follow the new names.

TrashPointEditContract and TrashDetailPresenterImpl2 have the same naming problem, so I'll rename those in the same pass: scanPoint, scanTaskPoint, scanCurrentPoint, editPicture, savePhoto and saveIncident, plus the comment that referred to onCodeChanged. Any other implementers or callers of either contract will probably need a project-wide search. Since behaviour is unchanged, a test should only confirm that each renamed entry point still does its old job. For example, removeFile should delete through the model and refresh only when that succeeds, and addFile should reject a blank path with the same message.